The confirm-order screen does not cleanly cover the ordinary-order cases. On a plain order, rows meant for other order kinds (the overseas hint, the group-buy line, the extra-item line and the "join customer management" checkbox) should stay hidden. With no address, the phone line should not show. A pickup order on the customer-management screen should not offer joining customer management. With many goods, the rows below the goods list, such as freight, must be reachable by scrolling, and the submit button must stay on screen. Users need a tidy, complete order page.

Today the test stubs `/pay/cartOrderSettlement` with a fixed empty `sections` array, so no goods are ever listed. It checks the address text, the submit label "提交订单" and what happens on submit. It never asks which optional rows are visible, and it never puts enough goods on the page to push anything off screen. A layout where the goods list swallows the rows below it, or pushes the submit button off the bottom, would pass. So would a layout that shows rows for overseas, group-buy or customer-management orders on an ordinary order.

The first step is to make the sections payload configurable. The class already holds `guoJi` and `address` as volatile strings that the dispatcher splices into the response, so I add `sections` the same way, defaulting to "[]". Existing tests keep their current body. A new test can then fill it with real skus without needing a second dispatcher.

For visibility I assert `isShown()` rather than checking `getVisibility()`. A row whose parent container is gone is just as invisible to the user, and `isShown` covers that while not tying the test to which view in the hierarchy carries the flag. On the ordinary order I loop over `guohi_order_hint`, `confirm_order_item5_value`, `confirm_order_pingtuan_value` and `cb_is_into_crm`, and use `getResourceEntryName(id)` as the failure message so a failure names the row. In the no-address test I add that `confirm_order_user_call` is not shown once the address line reads "添加收货地址". The customer-management test's pickup case gets the same check for `cb_is_into_crm`, next to its existing identity assertion.

The scrolling test builds one section with eight skus, opens the activity with `from_type` 1 and `goodsPlatType` "1", and lays the content out at a height of 1280. I chose not to assert scroll offsets or a particular container type, because those belong to the layout and could change. Instead I do what the system does when a row needs to come into view: call `requestRectangleOnScreen` on the freight value with immediate scrolling, lay out again, and then map both the freight row and the submit button into content coordinates with `getDrawingRect` and `offsetDescendantRectToMyCoords`. Each must have a positive height and lie within 0 to 1280. That says what the user needs without saying how the layout achieves it.

The edge cases are in those bounds. A height of zero would mean a collapsed row that technically sits "on screen", so I require it to be greater than zero. If the goods list is a nested scrolling view that keeps its own scroll and never lets the outer container move, the freight row stays below 1280 and the test fails. If the submit button lives inside the scrolling area, it will be pushed out when the list grows. The button should probably sit outside the scrolling part. I use eight goods as a count that should overflow 1280 with typical row heights, but that is an assumption about row size that I should check.

The layout and the activity's visibility logic may need changes to meet these checks. I still need to look at how the order-type flags (`isGuoJi`, `isGroupbuy`, pickup) decide those rows, and at how the goods list is nested. The tests should pin down the visible behaviour only: which rows are hidden for which order kind, and that freight and submit can both be on screen with a long list.